MajorRecommendAdapter calls null-check helpers through an `Intrinsics` class it never imports, and by the unclear names `a` and `b`. These do not match the Kotlin runtime's own null-check methods, so the adapter probably does not build against kotlin-stdlib. The adapter should use the real Kotlin runtime null checks with their readable names, so the project compiles and the checks state what they do. Behaviour must not change.

Right now the constructor checks `context_` and `convert` checks `helper` and `item` with `Intrinsics.b(..., name)`. Both branches of the `isReport()` split check the looked-up fill view with `Intrinsics.a(fillView, "tv_fill")`. The file imports no `Intrinsics`. Unless something else in the same package supplies that class, which still needs a look, these calls do not resolve. Even if they did, `a` and `b` say nothing about what they check. The intent is plain from the arguments. `b` takes a parameter and its name, and `a` takes a looked-up value and a label. Those match Kotlin's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its matching named method. I'll keep the same arguments and message strings, so any null still fails with "context", "helper", "item" or "tv_fill" as the name. I'll leave everything else in `convert` alone: the text setup, the grey "已填报" style with its early return for reported rows, and the blue "填报" style otherwise. I'm not choosing Kotlin's newer `checkNotNullParameter` names. The same switch is under way in other classes, such as `StringDropKt`, the year selectors and the observers, and all of them use the older names, so one form across the codebase is better. I should still confirm that the stdlib version in use has these methods, and search for any remaining `Intrinsics.a`/`Intrinsics.b` calls.

A test should check three things. Passing null for the context makes the constructor throw with the name "context". A null helper or item makes `convert` throw too. For a normal item, reported and unreported rows still get their text, colour and background as before.